If the share-receiving activity is destroyed while it is still preparing to handle a share, the share-handling work can start after teardown and keep running. Nothing disposes of it, so it can outlive the activity. Work started after destruction should be stopped right away.

Right now the code assigns the result of fireReceivedShare(...).doFinally(dismiss).subscribe() straight to subscription. onDestroy calls subscription?.dispose() and then cancels scope. This probably runs from a coroutine or other async path that creates the dialog first. If onDestroy runs before the assignment, it sees a null or old subscription, and the new one is never disposed. Cancelling scope may not help if the subscribe has already happened. To fix this, I'll subscribe into a local value first. Then, inside a lock on the activity, I store it and dispose it at once if isDestroyed is already true. onDestroy disposes under the same lock. That way, either onDestroy sees the stored disposable, or the storing side sees isDestroyed.

A check of isDestroyed without the lock would leave a gap between the check and the assignment, so I lock on the activity rather than rely on ordering. This also needs isDestroyed to already be true by the time onDestroy takes the lock. That probably holds because super.onDestroy() runs first, but it still needs a look. Disposing the late subscription still triggers doFinally, so the dialog is still dismissed. A test should destroy the activity before the subscribe completes and check that the subscription ends up disposed and dismiss runs.